The dialogs pad their titles, message text and buttons using layout-helper values whose names describe a size or a fraction of the screen, such as mediumPaddingB, paddingFifteenth and mediumIconSize. None of these names says which dialog element the value is for. That makes it hard to see that all the dialogs share one spacing convention, and hard to adjust that spacing in one place. The dialogs should ask the layout helper for padding by purpose, while the rendered spacing stays the same as today.

In this dialog's setup, the title view gets its left padding from layoutHelper.mediumPaddingB() and its right padding from largeSpacing(). The back and export buttons get their top and bottom padding from paddingFifteenth(). The sibling dialogs use the same calls. CsvExportStep1Dialog, PdfExportDialog and ShareDialog also pad their message text with mediumIconSize(), which is an icon dimension being borrowed for text padding. The values are correct, but the names say nothing about the role. That is why one spacing convention for every dialog is hard to read or change.

I want purpose-named accessors: titlePadding for the title's left inset, buttonPadding for vertical button padding, and messagePadding for body text. I'll probably add them to ScreenLayouts so they return what the old methods return. Then each dialog only needs a call-site swap, and tuning button spacing later means editing one method. Renaming the existing size-based methods would break their other callers, and the icon size must not change when text padding does.

In this file I change only the title's left padding and the two button paddings. largeSpacing, the text sizes and the layout params stay as they are. Every dialog that uses the old calls for these roles needs the same swap, including the ones not yet touched, so a search for the old names is worthwhile. Whether the old methods still have other callers needs a check before any of them is deprecated. A test should assert that titlePadding, buttonPadding and messagePadding equal mediumPaddingB, paddingFifteenth and mediumIconSize on a few screen sizes, so no dialog shifts visually.